Shared helpers such as CurrencyProvider, SnackbarUtils, PriceFormatter and BaseFragment are imported from many different packages across the app. The goal is one canonical home for each, so every screen and injector points at the same class and the project builds and reads consistently.

This fragment imports BaseFragment from base.fragment, CurrencyProvider from utils.currency and SnackbarUtils from utils.ui. Other screens and injectors reach the same names through common.data, common.providers, utils.session, core.provider, common.settings, common.session and more. The reason is that the helpers have drifted apart by package. The fix is to move them into one layout: BaseFragment lives in ui.base, CurrencyProvider in common.currency, SnackbarUtils in common.message and PriceFormatter in common.helper. Every caller then imports from there.

For this file that means swapping three imports. The class names stay the same, so the code that uses them should not need to change. I am leaving utils.filter.InputFilterMinMax where it is, because it is not part of this consolidation. Elsewhere, MessageHelper becomes SnackbarUtils.show and Navigator.open becomes ActivityLauncher.launch, so those call sites change as well. Dagger factories and injectors that name CurrencyProvider must follow the move too. The real check is that the whole project compiles with no import left pointing at an old package. I should also confirm that SnackbarUtils.show takes the same arguments that MessageHelper.show took.